On the profile edit screen, changing the nickname, gender or avatar updates the logged-in user's session data right away, before save is pressed. If the user backs out or the save fails, the session holds unsaved values. Session data should change only after a successful save.

ProfileEditActivity sets its userInfo field to the very object held by UserSession.userInfo. The existing comment says so: nickname, gender and avatar edits land on the session copy before save. That shared reference is the cause. The fix is to work on an independent copy. UserInfo probably has no copy method I can rely on, so I round-trip it through GsonUtils JSON to get a deep copy. Then, in the updateUserProfile success callback, I write the edited object back with UserSession.updateUserInfo before the toast and finish. I need to check that updateUserInfo really replaces the stored info.

The test in AccountScreensTest should pin down both halves of this. After setting a new nickname and tapping the girl gender button, UserSession.userInfo?.nickname must still equal the old nickname. After the "修改成功" toast and finish, the session's nickname and gender must match the new values, "新昵称" plus the userId and "female".